The header/footer section builder in the feed package still speaks the old section API: it takes a section host and item factory, accepts only list items, and hands its results over through header- and footer-section setters. The list screens, including the new ordering screens, are now built on ListFragment with header and item sources and an ItemViewFactory that maps arbitrary view models. The builder should work against that list API. Callers should be able to pass any view-model object as a header or footer row, and the host should receive both lists only when apply is called.

Right now the builder keeps two SectionLists, lazily creates one Section in each on the first addHeader or add call, and wraps each ListItem with ItemFactory.create. apply pushes them to a SectionHost through setHeaderSections and setFooterSections. None of those types match what the list screens use now. ListFragment exposes setHeaderSource and setItemSource. It works with SectionManager and FilterableSection, and ItemViewFactory.toItem turns any Object into a row. So I am swapping the fields, the constructor parameters and the imports over to those types. addHeader and add will take Object.

I want the lazy, single-section behaviour unchanged. Every header still lands in one section and every add call in one footer section, each created on first use. The footer manager goes to setItemSource, because ListFragment has no separate footer slot. This departs from the class comment that add() feeds the footer rather than the main list. If nothing was added, the managers stay empty, and apply still hands them over. Unlike the simpler builder used by the ordering screens, this one does not drop null items. I am not adding that filtering here.

The @Override on add has to go. With the parameter now Object, it probably no longer overrides anything in SectionBuilder. The super(host, itemFactory) call only compiles if SectionBuilder accepts a ListFragment and an ItemViewFactory, so SectionBuilder and any other callers of this builder still need a look. A test should check that nothing reaches the host before apply. It should check that all headers share one section and that add calls fill the item source. It should also check that apply hands over exactly the two managers through the header and item sources.